The event booking screen still loads its cover images through an in-house image loader, and its request code calls an encrypted-call builder method that is being phased out. Other screens, such as the single course, newsletter and premium video fragments, are moving to Ion for images and to the shared buildCall method on ApiRequestBuilder. This screen should do the same, so it keeps compiling and behaves like its siblings. Cover images for both payment types, record and venue, should load as before, including the fallback when loading fails.

Today the booking fragment builds its image requests with ImageLoader.from(getActivity()), then calls load on the builder as a separate step. It asks for a bitmap and attaches an ImageLoadCallback<Bitmap> whose onCompleted(Exception, Bitmap) treats an error and a null bitmap the same way, falling back to a centred layout. This happens in two places: once for payment_type "0", using record.getCoverImage(), and once for "1", using venue.getCover_image(). At the end of the request method, the encrypted call is built with ApiRequestBuilder.buildEncryptedCall, using a key and vector both derived from AES.encryptionKey.

The sibling fragments are being moved off the imageloader and futures/callbacks packages onto Ion and its FutureCallback. They are also moving onto ApiRequestBuilder.buildCall. If this file keeps the old names it probably won't compile once those go, so it has to follow the same pattern. Ion's callback has the same onCompleted(Exception, T) shape, which means the bodies of both callbacks stay as they are. I also keep both null/error checks exactly as they are, so a failed or empty load still falls back the same way.

To keep the change small, I use Ion.with(getActivity()).load(url) and hold the result as Builders.Any.B, then call asBitmap().setCallback as before. That mirrors how the other fragments write it, so the code stays consistent. I could load straight into an ImageView with Ion's intoImageView, but that would lose the custom layout fallback, so I keep the bitmap callback. The imports change with this: imageloader.ImageLoader, ImageLoaderBuilder and callbacks.ImageLoadCallback go, and Ion, Builders and FutureCallback come in. For the request, I pass the same arguments to buildCall. I still need to check that buildCall's signature matches: params, key, vector, apiInterface, url.

Callbacks can still fire after the fragment has detached. That was true before as well, and I'm not changing it here. To test this, load a record with payment_type "0" and a venue with "1", each with a good cover URL, a broken URL and an empty URL. Confirm the image shows, the fallback applies, and nothing loads when the URL is empty. Also check that the booking request still reaches the server and decrypts correctly through buildCall.